In several fragments' state-layout setup, the Rx click subscriptions sit in locals with generic names like `disposable`, `disposable1` or `disposable2`. This makes it hard to tell which view each subscription belongs to. Give them names that say what they handle, so retry wiring reads clearly, without changing behaviour.

In this fragment, `setupStateLayoutEvent` subscribes to clicks on `stateLayout.getErrorView()` and stores the result in a local called `disposable`. The no-network subscription is already called `disposableNoNetwork`. Both go to `presenter.addSubscribe`, and the no-network handler ends by calling `presenter.getCategory()`. The only problem is that the generic name sits next to a descriptive one. The fix is to rename the error-view local to `disposableError`, matching its sibling, and update the matching `addSubscribe` call. Nothing else in the method needs to change.

I keep this file's "disposableX" prefix style, not the "errorDisposable" form some other fragments use, so the two locals here stay consistent with each other. Other fragments in the same sweep get the same treatment, leaving no `disposable`/`disposable1` leftovers in them. This is a pure rename, so behaviour is unchanged. The thing to check is that the code compiles, and that the error and no-network retries still trigger their requests and are still registered with the presenter for disposal.